The end-of-round diagnostics that Saguaro prints are mostly missing from the console. The robot prints the models' self-reports when the round ends, but Robocode drops much of what a robot prints after a round's last turn, so the calibration, cost, dodge and plan-audit summaries rarely appear. Those summaries are the main way to see how the models behaved in a round, so losing them makes tuning guesswork. Every round's report should reliably show up, including the final round's, and each report should print exactly once.

Today the round-ended handler closes out the race calibrations, scores the shot planner and feeds the round result to PlanAudit. It then loops over the diagnostics strings from RuleProfile, HorizonCalibration, RoundWinCalibration and PlanAudit and writes each to `out` on the spot. At that moment the round's last turn has already passed, and Robocode discards much of that output. Nothing is wrong with what gets collected, only with when it is printed.

My plan is to keep building the report in the round-ended handler but store the string array instead of printing it. The printing moves to a moment when output is reliably kept: the start of the next round's `run()`, before anything else happens, and `onBattleEnded` for the last round, which has no next round. The holder has to be static, because Robocode builds a new robot instance each round and an instance field would not survive. The models already live in static singletons like `RuleProfile.INSTANCE`, so a static field fits the existing pattern. Printing the report earlier, at the last turn or on the win or death event, would run into the same timing problem and would still need round-won detection to be worked out. Deferring the print avoids both.

The helper should print the report and then set it to null, so it never appears twice and the first round, which has no report yet, prints nothing. The order of events matters here. If both round-ended and battle-ended fire at the end of the last round, the battle-ended call prints the final report. If battle-ended somehow came first, that round's report would be lost, so this ordering probably deserves a look. The comment on the round-ended handler should now say it takes the report rather than prints it. To test it, run a battle of several rounds and confirm that each round's report appears once, at the start of the next round, and that the final round's report appears once when the battle ends.